On a device with more than one external storage directory, the storage screen contradicts itself. The external text fields (total, free, used) show the figures of the last qualifying directory, but the external pie chart always plots the first directory. A user sees a "Used" figure that does not match the chart next to it. The chart should show the same directory that the text describes, so the two always agree. With a single external directory nothing visible should change. A test with two storage directories should confirm that the chart and the text match.

Right now the loop over DeviceMemoryInfo.getStorageDirectories() sends each qualifying directory to ShowExternalInfo. That method writes total, available and used into txtExTotal, txtExAvail and txtExFree, then calls setExternalPercentage(). Every later match overwrites the text, so the last match is what stays visible. setExternalPercentage() fetches the directory list again on its own and always charts dir[0], whatever directory the caller just displayed. That is the mismatch. The method also indexes dir[0] without checking the length, because its comment assumes a non-null array has at least one element.

The simplest fix is to pass the File that ShowExternalInfo is already working on into setExternalPercentage and chart that. Then the text and the chart come from the same directory on every pass, and the last match wins for both. I could instead keep a separate loop inside setExternalPercentage that picks the last qualifying entry. That would repeat the filtering rules in two places, and they could drift apart. Passing the file also removes the second directory lookup and the dir[0] indexing. I keep the exists() and length() > 0 guard so the chart behaves as before for a directory that does not qualify. The comment above the loop also needs updating, because it currently says the chart always uses dir[0].

A test should register two directories with different StatFs sizes. It should then check that the "Used" text and the first pie entry, read from the chart's data, both equal the second directory's used figure, within a small tolerance for the float value. The test should clean up the secondary directory afterwards. The existing single-directory test should keep passing unchanged.